When a user saves their profile on the edit-profile screen, the stored phone number is assembled by hand from the parsed number's parts. It should come from the phone input itself, still in international form without separators like "+15551234567", so formatting stays consistent with the widget.

Right now update() asks phoneText for a parsed Phonenumber.PhoneNumber and concatenates "+", the country code and the national number. That duplicates formatting the phone widget already does. PhoneText exposes getGsmNumber(), which gives the international form without separators, the same shape the comment describes. I'll use that and drop the local variable and the libphonenumber import, since nothing else in this file needs Phonenumber. I'm keeping the existing comment's example and pointing it at PhoneText so readers know where the format is defined.

Hand-joining probably misses details the widget handles, such as a leading zero in the national number (the Phonenumber object keeps that separately from getNationalNumber()). A test should save a profile with a typical US number and check that theUser gets "+15551234567". I also need to check what getGsmNumber() returns for an empty or invalid entry, since the stored value may differ from the old concatenation in that case.